The e-payment mixed list talks to the wrong server address. The school banner lookup and the student photos in the list are built from the school's base URL, while the other screens (reprint card application, school bus passenger record) use the school's intranet URL for the same API endpoint and photos. These should be consistent. The reprint-card portrait should be handed the shared image loader as it is, not cast to an unrelated cache type. Student photos should always show the current image from the server, not an old copy kept on the device.

Today the adapter builds the banner request URL by joining `school.baseUrl` with "eclassappapi/index.php". It builds each child item's photo URL as `school.baseUrl + listItem.detailEn`. The sibling screens point the same endpoint and the same kind of photo path at `intranetUrl`. So this adapter is the odd one out and should switch both places to `school.intranetUrl`. The empty check on `photoUrl` keeps working after the switch, because it still only skips loading when both parts are empty. The reprint portrait URL is built from `host.schoolInfo.baseUrl` plus the reprint item's id. That is a different object and path, so I leave it alone for now. Whether it should follow the others still needs a look.

The portrait row passes `AudioPlayer.getInstance(...).imageLoader` through an `(ImageCache)` cast before `setImageUrl`. The fragments that hold this loader are moving their field type from `ImageCache` to Volley's `ImageLoader`. `setImageUrl` probably expects a Volley `ImageLoader`, so the cast is at best pointless and at worst a type mismatch. I drop the cast and pass the loader directly. I should confirm the `imageLoader` field on `AudioPlayer` is already typed as `ImageLoader`, or update it as part of the same sweep.

For the Glide chain, the disk-cache argument is currently `W3.j_2.b`, and it is unclear which strategy that is. The bus passenger screen is switching to `DiskCacheStrategy.NONE`, and I want photos refetched rather than read back from disk. So I use `diskCacheStrategy(DiskCacheStrategy.NONE)` with an explicit import. The placeholder `R.drawable.loading` and the trailing `q()` call stay as they are. The nested `RequestBuilder` casts are awkward, but I keep them to limit the change.

A test should check three things. First, the banner request URL starts with the school's intranet URL followed by "eclassappapi/index.php". Second, a child item's photo request uses `intranetUrl + detailEn`. Third, a photo changed on the server shows its new version on the next bind, instead of an old copy from disk.